The suspend blocks that write the private network profile, fetch the managed-configuration client, and report whether mobile data is on still reach into members of DefaultPrivateNetworkProfileRepository, McmPrivateNetworkProfileRepository and MobileDataTracker by their old names. Those members have been renamed, so these call sites are out of step with the classes they use. They should call the current members and keep behaving exactly as before.

Today the first block casts its owner to DefaultPrivateNetworkProfileRepository and calls update on its profileStore. The second asks McmPrivateNetworkProfileRepository's clientProvider for the client with get. The third reads isDataEnabled from MobileDataTracker through a telephonyManager() accessor. The repositories and the tracker now expose these as a settings store with updateData, a profileSource with getManagedConfigurationClient, and a getTelephonyManager() getter. So the cause is a rename. Nothing is wrong with the logic. I could add aliases under the old names in those classes, but that leaves two names for one thing, so I would rather point the call sites at the current members.

The control flow has to stay identical. label is still set to 1 before the suspending call, the result is still compared against the suspended marker, and the boxed Boolean is still emitted through the collector. Related renames in the same area need matching updates too: ConnectivityEvent's id becomes eventId in the indexed accessor and the delete loop, and the background task and scope in PrivateNetworkSuspendLambda change as well. Other call sites probably still need a search. Beyond compiling, a test should confirm three things: a profile update reaches the store, the managed-configuration flow yields its client, and the data-enabled flow emits the telephony value.